The Tab 1 fragment posts its button events as `ActionEvent`. Elsewhere in the app, events travel as `EventMessage` through `AppEventBus`. The login flows, the profile editor, the unlock page and the completion screen all post `EventMessage` with numeric codes. Because of this split, the Tab 1 clicks are probably never delivered to subscribers that listen for `EventMessage`, and the fragment is the odd one out. The eight item buttons should post through the same event type everyone else uses. The code numbers must stay exactly as they are, because receivers switch on them.

Right now `DouDouTab1Fragment` imports `unnamed.ActionEvent` and `unnamed.AppEventBus`. Each of `onAction0Click` through `onAction6Click`, plus `onRefreshButtonClick`, does `AppEventBus.getDefault().post(ActionEvent(n))` with n from 0 to 7. A comment in the view setup warns that item1 to item8 map to those codes in order and that receivers depend on the numbers. The bus call is already the shared `AppEventBus.getDefault()` that other screens are moving to: `MineVM`, `LoginSuccessCallback`, `LoginCallback`, `PersonalEdActivity`, `VipOrAdUnLockPageActivity` and `CompletedVM` are all switching to it from assorted other bus names. The payload type is the outlier, since those files all post `EventMessage`. Subscribers keyed on `EventMessage` probably won't see an `ActionEvent`, so the Tab 1 actions likely go nowhere or need a separate handler.

The fix is to swap the import to `unnamed.EventMessage` and construct `EventMessage(n)` in each of the eight handlers. The integers stay the same and so does the call site. I'll also update the comment so it names `EventMessage` as the type receivers listen for. I'm not adding a mapping layer or an enum for the codes. The rest of the app passes raw ints such as 10002 and 10033 to `EventMessage`, and changing the code scheme is a separate decision. Some callers write `EventMessage<Any>(...)` while others rely on inference. Here the inferred form should compile, as it does in `MineVM`, but I should confirm against the class's declaration.

I still need to check who subscribes for codes 0 to 7. A subscriber that took `ActionEvent` must now accept `EventMessage` and read the code the same way. Small codes could collide with codes other senders use, so I'll scan the existing `EventMessage` receivers for overlap with 0 to 7. A test should tap each of item1 through item8 and assert that an `EventMessage` with code 0 to 7 respectively arrives on `AppEventBus.getDefault()`, and that no `ActionEvent` is posted.